Several classes each carry their own small helper for turning dp into pixels or reading display metrics. The colour picker dialog has a private dp converter, and the ad sizing utilities have a private metrics accessor. These duplicates should go, so that display conversions across the app come from the single display-helper library the project already depends on. That keeps sizing behaviour consistent and gives us one place to maintain.

In ColorPickerDialog, a private dp(int) rounds value times getResources().getDisplayMetrics().density. It sizes the palette swatches (36 and 4 dp) and the stroke on each swatch background, which is 3 dp when selected and 1 dp otherwise. In UIUtils, a private metrics(context) helper backs the width, height, width-in-dp and px2dip methods. The QMUI library is already on the classpath and offers QMUIDisplayHelper.dp2px, getScreenWidth, getDisplayMetrics and getDensity. So I'll call those and delete both private helpers rather than moving one of them into a new shared utility, which would just be a third copy. UIUtils keeps its public signatures, so callers of the ad utilities shouldn't need to change.

One edge case is rounding. QMUI's dp2px probably rounds a little differently from Math.round, so swatch sizes could shift by a pixel on fractional densities. The same goes for getScreenWidth, which may not return exactly what widthPixels did; that's worth checking. dp2px takes getContext(), which is non-null in onCreateView, but the stroke-refresh path should still be checked for calls after detach. A test should pin down that the swatch size, margin and selected/unselected stroke widths match the previous values on common densities, and that px2dip and getScreenWidthDp agree with the old formulas.